When the add-customer screen is opened for an existing visit, users in role 10061011 or a role containing 10061015 see their own name as the owning salesperson, even when the visit already has a consultant. The assigned consultant's name should show, and the current user's name should appear only when none is assigned.

In both role branches the code sets tvSaleNameOwer to data.getConsultantName() when it is non-empty. Right after that it sets the label to the user_name preference anyway. So the consultant name is always overwritten, and the check for it does nothing. I move the user_name assignment into an else branch so it works as a fallback. Deleting it outright would not do, because a record without a consultant would then leave the label blank or stale. The employeeNo, tvSaleName and receptionConsultant assignments stay as they are. The existing comment says receptionConsultant keeps the visit value, so I am only correcting the displayed owner label.

Both branches carry the same bug, so I fix them the same way. An empty or null consultant name still falls back, since TextUtils.isEmpty covers both. A test should load data with a consultant name and expect that name on the label, for each role. It should also load data with an empty consultant name and expect the stored user_name.